The range input filter rejects keystrokes whose partial number falls below the minimum. With a range like 10 to 99, the user cannot type "1" as the first digit of "15". Intermediate entries that can still become a valid number should be accepted, so the user can type any in-range value.

Right now, `RangeInputFilter` parses the would-be text into `newValue`. If it lies in `minValue..maxValue`, the filter clears the error and returns null to accept the edit. Otherwise it may set the "请输入 … 之间的数字" error when `showError` is on, and returns "" to reject the keystroke. The check looks only at the current value, so any prefix smaller than `minValue` is blocked even though more digits would bring it into range.

I'll add a check for whether appending digits can reach the range. Appending k digits to v gives numbers from v·10^k to v·10^k + (10^k − 1). I step `low` and `high` in Long to avoid overflow, and stop once `low` passes `maxValue`. If any step has `high >= minValue`, I accept the edit without showing an error. Zero and negatives return false, since multiplying 0 by 10 does not grow it. A test should show "1" accepted and "100" rejected for 10..99, and values above `maxValue` still rejected.